The mapping-view drag-and-drop broker in the mtdesigner no longer compiles. The designer's getDefinition now returns the definition object of an occurrence rather than a string GUID, but the broker still stores that result as a String in two places. Those places are the name lookup (attribute type 1) and the pattern-lane lookup (attribute type 3516). The broker needs to compile again against the current designer API and keep resolving both attributes the way it does now.

In two places the broker builds a macro object from a node id. If that object is an IObjOcc, it casts it to IOcc and asks the designer for its definition. The result goes into a String named lGuid, which is then passed to getAttribute along with an attribute type id and the model's language. The first place asks for type 1, the name. The second, inside the pattern-lane check, asks for type 3516. Because getDefinition now yields an IAttrDefObject, the String declarations no longer type-check. The simplest fix is to declare lGuid as IAttrDefObject and add that import. Probably getAttribute already accepts such an object, since other callers, such as the profile parser, pass an IAttrDefObject to the designer's attribute methods. I still need to check that overload before relying on it.

I'm keeping the variable name lGuid even though it no longer holds a GUID, to keep this edit small. It reads oddly, and a rename could come later. I'm not adding a conversion from the object back to a GUID string, because that would work against the new API. The null checks on the returned attribute stay as they are. A test should drop an object occurrence onto the mapping view and check two things: the name attribute is still read, and a lane carrying attribute 3516 is still recognised while a missing one still takes the null path.